The settings screen's binding class can't create itself. It has fields, a constructor and getRoot, but no way to inflate the fragment_settings layout or to bind an already-inflated view. Every other screen binding follows the standard inflate/bind pattern, so the settings fragment is the odd one out and can't be set up the same way. Please give it the usual static entry points: inflate with and without a parent, and bind from a root view. If a required view is missing from the layout, binding should fail with an error that names the missing view's ID.

Right now FragmentSettingsBinding holds the root ScrollView and a long list of child views: the settings rows as ConstraintLayouts, the recommended-apps RecyclerView, the sound and vibrate MaterialSwitches, two MaterialTextViews and a set of divider Views. Its only ways in are the public constructor and getRoot. Nothing inflates R.layout.fragment_settings or looks up the children from a root. Any caller would have to do all of that by hand and call the constructor with every view in the right order, which is easy to get wrong.

I'll add the three standard static methods. inflate(LayoutInflater) passes a null parent and false. inflate(LayoutInflater, ViewGroup, boolean) always inflates without attaching, adds the root to the parent itself when attachToParent is set, and then hands off to bind. bind(View) does the lookups. The parent is marked @Nullable, so it has to stay optional for the detached case. That means I need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R in the imports.

For the lookups I'll use ViewBindings.findChildViewById(rootView, id). The sibling bindings are moving the same way: FragmentHomeBinding is switching from XLog.findChildViewById(id, rootView) to ViewBindings, and the audio-row and slide bindings are importing ViewBindings too. Using XLog here would bring back a dependency the rest of the package is dropping. FragmentHomeBinding nests one if per view, but this class has far more children. Nesting that deep would be unreadable, so I'll use one labeled block instead. Before each lookup I set id, and on the first null I break out of the block. After the block, I turn id into a resource name with getResources().getResourceName and throw a NullPointerException with "Missing required view with ID: " plus that name. If every lookup succeeds, the method returns the new binding from inside the block, with the root cast to ScrollView.

Edge cases. Lookup order decides which ID the error names, so only the first missing view is reported. I'll keep the order the same as the constructor's arguments so the final call is easy to check against the constructor. bind still casts the root to ScrollView without checking first. Passing a root that isn't a ScrollView fails with a ClassCastException instead of the missing-view message, and that only happens after every child lookup has succeeded. The switch and text fields are typed MaterialSwitch and MaterialTextView. Those types should already be imported for the fields, but it's worth a quick check that the class compiles without adding them again.

Outside this file, the settings fragment probably builds its view by some other route today. It still needs a look so it can switch to FragmentSettingsBinding.inflate(inflater, container, false) and keep the binding. I should also confirm that every ID I look up actually exists in fragment_settings. A typo would pass compilation only if R happened to define that name somewhere else, and would then fail at runtime with the missing-view error.

A test should inflate the real layout through both inflate overloads. It should assert that every field is non-null and that getRoot returns the inflated ScrollView. It should check that attachToParent true adds the root to the given parent exactly once and that false leaves the parent untouched. Finally, it should bind a ScrollView missing one of the required IDs and assert that a NullPointerException is thrown whose message contains that ID's resource name.